The app-list model uses misleading names. The set called killTargets actually holds packages that must not be killed. The byte counters read from TrafficStats are called freed/killed memory. Install and update times are called start/end. Names should say what the values are, so that nobody misreads or misuses them.

AppInfo stores a package name as label and install and update times as startSec and endSec. Its constructor calls its parameters min, max, taskCount, description, importance, serviceb and childCount, but only the first two are read. ProcessGroup fills freedMem and killedMem with TrafficStats rx and tx bytes. It tracks firstSeen and lastSeen, which are really the earliest install and the latest update. Its expanded flag defaults to true and sits next to a getGroups(boolean) filter. MainApplication's killTargets holds the exclusions, and KillTask needs a comment to explain that a "label" is passed as a package name. The comments are compensating for bad names. Renaming is better than adding more comments.

I am renaming only, so behaviour must not change. Milliseconds still truncate to whole seconds. The min/max logic with 0 meaning unset stays. getPackageName still returns "system" for uid 1000, the first non-null package name otherwise, and an empty string if there is none. The preference key not_kill_targets stays, so stored exclusions still load. I can drop the redundant uid = 0 assignment. The unused constructor parameters get names matching what callers probably pass, and those callers still need a check. Every reference must be updated, probably including AppListPage and the list adapters. Tests should pin the seconds truncation, the min/max aggregation, getPackageName's fallbacks, and that exclusions round-trip through the unchanged key.